An MMS that arrives from the message store does not show up properly in its conversation. The app fetches the message as it would on a push notification, but when the user opens that thread again, the bubble does not show the message text, the picture and the contact card. Fetched messages should appear in their thread with every part visible: the text as readable text, the image as a loaded picture, and the vCard as an attachment. This matters because incoming MMS are a core feature, and without the fix users silently miss content they were sent.

Today parsePayloadParts in MetaSwitchController walks the payload parts of a server object. A text/plain part becomes the message text through store.updateMessageText when the message has none. A SMIL part is skipped, and every other part goes through store.createAttachment. At the end it only records the error type, 3 if a part failed and 0 otherwise. So the message row gets its text and its attachments, but two things the thread probably relies on are missing. Nothing marks the message as downloaded, and the text exists only as message text, not as an attachment. The bubble's attachments container is probably what renders an MMS, so the text never appears there and the thread may hide the message entirely.

In the controller, after each text part I'll also call store.addTextAttachment(text, messageId). After the error type is set, I'll put is_download_attachments_complete = 1 through store.updateMessage. I'm marking it complete even when a part failed. The error type of 3 still tells the connectivity sync to retry, and the thread should show whatever did arrive. I'd rather not teach the bubble a special path for MMS text from the message body. Writing the rows the thread code already reads keeps that code unchanged, and it matches how other MMS are presumably stored. I'll update the Javadoc so it says what the method now writes.

An edge case is storage permission. Attachment saving or display probably checks WRITE_EXTERNAL_STORAGE, which cannot be granted from Android 13 on. So PermissionUtils.hasPermission will report it as held when SDK_INT is TIRAMISU or higher. Then the test harness in ThreadViews no longer needs to grant it. Dropping that grant proves the check works without it, rather than hiding the issue behind a grant that real devices never give.

The test should go end to end. It starts the local MessageStoreServer and points server_url_pat at it, then gets a PAT token through HalocLoginHandler. Next it deposits an incoming MMS with a text part, a JPEG made from the existing photo helper, and a vCard, and fetches it via getSingleObjectFromServer2 as the push path would. After the server stops, the current activity is torn down and a fresh ThreadViews is built on the message, standing in for the user restarting the app.

The newest bubble must show exactly three children in attachmentsContainer. The first must be a TextView reading "Here is Ann" once trimmed. The second must be an ImageView whose drawable becomes a BitmapDrawable. Loading is probably asynchronous, so the test idles until both hold before asserting. The vCard child is only counted, which is enough to pin down that it isn't dropped.